When the coroutine running `launchText` is cancelled, for example because the screen goes away mid-request, the cancellation is caught like an ordinary failure. The user may then see a network or error callback for a request they abandoned. Cancellation should instead end the call quietly and let the coroutine stop properly.

The extension `TxtSolnoTia.launchText` wraps its work in a try with two handlers. One handles `NetworkException` and passes its code and message to `onError`. A catch-all `Throwable` handler checks `NetworkUtils.isNetworkAvailable` and branches on the result. A `CancellationException` thrown from the suspending call lands in that catch-all. So a cancelled request is treated as a failure and runs the error branch. Swallowing the exception also breaks structured concurrency, because the coroutine carries on as if nothing happened.

I will add a `CancellationException` handler that rethrows, placed before the `Throwable` branch so it takes priority. Reordering the existing handlers would not help, and checking the exception type inside the catch-all would be clumsier. The same pattern belongs in `UserInfoManager`'s follow and unfollow paths, which have the identical catch-all. Some `CancellationException`s are not real cancellation, such as a timeout, and I need to check whether any caller relies on those. A test should cancel the coroutine during the request and confirm that `onError` is never called and that the job ends in the cancelled state.